The widget configuration screens share a preview that only works for the data widget. It always looks up the data widget's three slot views, so a widget whose layout has different view ids or a different number of slots cannot show a correct preview and may fail on a missing view. The largest corner radius is found by inflating a second copy of that same preview. The OK button also tests for configuration screens under outdated class names. Each widget's configuration screen should preview its own layout, and the radius limit should come from that same preview.

Today `inflatePreview(config, layoutId, slots)` inflates the given layout, paints the background from the skin colour, alpha and `config.radius`, and then loops `slots` times. In each pass it reads `BaseWidgetProvider.SLOT_IDS`, and for a filled slot also `NAME_IDS` and `AMOUNT_IDS`. Those arrays hold exactly three ids, all from the data widget's layout. Any other layout goes wrong in one of two ways. With other ids, `findViewById` probably returns null and the first `setText` or `setVisibility` throws. With more than three slots, the loop reads past the end of the arrays. `computePreviewRadius` makes this worse, because it takes the same (config, layoutId, slots) triple and inflates its own copy. So the preview and the radius limit can only ever be computed for that one layout.

I want the caller to pass the slot, name and amount id arrays itself, and the loop to run over `slotIds.length`. The shared code keeps the background painting, the hiding of empty slots, the title and amount text and the `applyTextStyle` call. Each screen only states which views its layout uses. I prefer this to a per-slot lookup hook on the subclass, which would spread the same small loop over several methods. Passing the arrays also keeps `BaseWidgetProvider`'s arrays as just the data widget's ids, and its comment should say so. `computePreviewRadius` should take an already built preview view, measure it and return half its measured height. A subclass can then feed it whatever it builds. `DisplayDataConfigActivity` does this by passing `buildPreview(config)` to it and passing the provider's three arrays to `inflatePreview`.

Edge cases stay much as they are. If `config.items` is null, count is zero and every slot is hidden. Items beyond the slot count are ignored. The caller must pass arrays of matching length; a shorter name or amount array would still read out of bounds. The OK listener's `instanceof` chain names classes that no longer fit. I will point it at `AddTransactionConfigActivity` and `DisplayDataConfigActivity`. The branches are empty, so behaviour does not change, but the references have to compile. The other config screens probably need their own `buildPreview` that passes their own ids, and that still needs a look.

A test should place a data widget, open its configuration screen and confirm the widget then shows the chosen titles in `name0_tv` through `name2_tv`. Ideally it also checks that the preview hides slots beyond the number of chosen items. It could check that the radius limit equals half the measured height of the same preview as well.